When creating a password during setup fails, the FORCE_PASSWORD reply listener stays registered with the UI handler. A retry or later reply can then reach a stale listener. The failure path should unregister the listener, as the Later and success paths already do.

The fragment keeps mSetupCreatePasswordListener in a field so that the exact instance registered with the UI handler can be removed again. The comment says Later and the success path remove it. In the failure branch, though, the code posts a runnable that only shows the "create password failed" toast and calls showModifyFailedButtons(). It never calls removeDelegateFromMap. The delegate stays in the handler's map. If the user retries, it is probably registered again or fires on an unrelated reply while the fragment is in the failed state.

The fix is to call GlobalApplication.getInstance().getUIHandler().removeDelegateFromMap(mSetupCreatePasswordListener) at the start of that failure runnable. It runs on the UI thread, in the same way the other paths clean up. I'll also update the field comment so it lists failure as well. A test should force a failed FORCE_PASSWORD reply and check that the delegate is no longer in the handler's map. It should also check that the toast and failed buttons still appear.